When loading the app config at startup, an interrupted wait and a failed fetch are handled by two separate fallbacks that have drifted apart. Both failures should recover the same way: use the config already in hand, else the stored config, else request it again.

Right now the wait on `completableFuture.get()` has two catch blocks. The `InterruptedException` block first checks whether `configResponse` is already set and passes it to `ConfigViewModel.setData` if so. Only when it is null does it fall back to `DataPreference.readConfigResponse()`, and that branch probably ends in `configViewModel.configApp()` when nothing is stored. The `ExecutionException` block skips the `configResponse` check entirely and goes straight to the stored config or `configApp()`. Keeping two copies of this fallback is why they differ, and any later fix would have to be made twice.

I'll merge them into one multi-catch over both exceptions, so they share the more complete path. I'll log `e.getClass().getSimpleName()` so the log still names which failure happened. I'll keep the comment about the stored config. The code after the try, which runs whether or not the config arrived, stays where it is.

A test should use a future that fails and a wait that is interrupted, and check three cases for each. With stored config, it is passed to `setData`. With none stored, `configApp()` is called. With `configResponse` already set, that value is used.